Dealer avatars in the dealer list are rounded by a project-local image transformation. Other screens use a similarly named but different local class for the same job. Dealer, customer, site and product images should all get the same circular crop from one shared, maintained implementation.

Today DealerAdapter loads each dealer image through Picasso, using ic_dealer as the fallback drawable, and passes in `util.ImageTransformation` to produce the round avatar. CustomerDetailsActivity uses the same class. The customer, site and product adapters instead import `util.ImageTransform`. So two in-house helpers exist for one visual effect, which invites drift in how avatars look and adds code we maintain ourselves. The wasabeef picasso-transformations library already provides `CropCircleTransformation`, so I switch every call site to it rather than merging the two local helpers into one.

In this file the change is small: swap the import and the object passed to `.transform(...)`. The load URL and the ic_dealer drawables stay as they are. The same swap has to happen in every adapter and activity that uses either local helper. The library dependency has to be present in the build. Once no references remain, the old util classes are probably unused and need a look. A test should check that a loaded dealer image comes out circular. It should also check that a null or failed image still falls back to ic_dealer.